In the music screen, the list area does not switch back properly from its empty state. Once the empty placeholder has been shown, loading records (recent plays or loved songs) does not hide it again. The records list is turned on while the list that holds the items is turned off, so the user sees the placeholder or nothing instead of their songs. The favorites tab also decides whether it is empty by counting recent plays rather than loved songs. The content list should appear whenever there is data, and the placeholder should appear only when there is none.

In MusicFragment, every place that refreshes the list area uses the same two-way branch. The empty branch hides recentList and shows emptyView, which is correct. The non-empty branch makes recordsList visible and then sets recentList to GONE. That leaves emptyView visible if an earlier empty pass showed it, and it hides the very list that recentAdapter and favoritesAdapter are probably bound to. The favorites path has a second mistake: it checks recentRecords.size() == 0 even though it has just refilled favoriteRecords from SongQueries.getLovedSongs(). Its empty state therefore follows the wrong collection.

The fix is to make the non-empty branch the exact mirror of the empty one: hide emptyView and show recentList. The favorites check should then test favoriteRecords. I am not hiding recordsList here, because these branches never decided its state for the empty case either. Whether recordsList needs handling elsewhere still needs a look. The same block appears in two callbacks and in the recent and favorites setup paths, so all four get the same correction. Pulling the toggle into a helper would also work, but I'm keeping the change small and local.

Edge cases are the transitions. Going from empty to non-empty must hide the placeholder. Switching between the recent and favorites tabs, where one is empty and the other is not, must show the right view for each. A test should load an empty list, then a populated one, and check that emptyView is GONE and recentList is VISIBLE. It should also check that with recent plays present but no loved songs, the favorites view shows the placeholder.